The form field view holders no longer agree with the base form field contract. The form data map cannot carry null values, and field emptiness is checked in more than one way. The holders should line up with one contract so the form module compiles again and absent values can pass through from filling a form to sending it.

Right now CompoundButtonFieldViewHolder declares isFieldEmpty as an overriding property, but the base FormFieldViewHolder declares it as an abstract function. A property cannot override a function, so that has to become a function. The same goes for DisplayOnlyFieldViewHolder. The data methods also disagree. The holders override setFieldData with Map<String, String>, the base takes MutableMap<String, String>, and none of it allows null values. I am settling on a read-only Map<String, String?> for setFieldData, since it only reads, and MutableMap<String, String?> for getFieldData. The holders that still use getStringValue() move to the stringValue property, which CompoundButtonFieldViewHolder already overrides.

Null values have to work at every step. In the compound button, the safe call on formData[id] already makes a key with a null value behave like a missing key, so the check state stays as it is. Any non-null value other than "true" (case-insensitive) still unchecks the box. The callers need the same widening, which means presendTransformation and the sendDataToServer receiver. The injected dataMap is still typed MutableMap<String, String>, so it probably needs a look. Tests should cover four cases for the compound button: a null value, "TRUE", another string, and isFieldEmpty following the check state.